The background jobs that screens start (deleting a cash move, deleting a customer, activating a licence, deleting a sale, checking for updates) are written against types and members whose names are unclear: single-letter interfaces, holder objects with fields like L, and an HTTP client reached through opaque wrappers. That makes the code hard to read, review or change safely. I want these jobs written against the standard Kotlin function and reference types and the public OkHttp API, with the same behaviour. The update check should also read its version URL from the `barkodlusatis.update.url` system property when set, so it can be pointed at a test server.

Right now the task class implements an interface named q5.a_2 and does its work in a method called b(). It returns d5.h_2.a as its result. The update branch keeps its outcome in two r5.k_2 holders whose value sits in a field called L. The HTTP call goes through a RequestBuilder, an o.u0_2 request, a g6.q_2 client and a k6.h_2 call whose c() runs it. The response is read through N for the status, d() for success, Q for the body and n() for the text. Nothing in those names says what they are, so every reader has to work it out again. The job then hands its result to the UI thread through an androidx.emoji2.text.k_2 object built with a trailing 2, which is the least clear part of all.

Every one of those roles already has a plain name. The task is a no-argument function returning Unit, so it can implement Function0 with invoke() and return kotlin.Unit.INSTANCE. The holders are Ref.ObjectRef with an element field. The network code is Request.Builder with url() and build(), then client.newCall(request).execute(), then code(), isSuccessful(), body() and string(). I keep the existing cursor closing as it is, with the pending throwable passed to the close, but call CloseableKt.closeFinally directly for the two rawQuery cursors. The response's own catch block can keep using CloseUtils.closeFinally.

For the UI handoff I use a lambda that calls updateCheckCallback.invoke(info.element, error.element). I prefer that to another small dispatcher class with an integer tag. The callback still learns success or failure from which of the two values is non-null. The holders are filled before runOnUiThread is called, so reading them inside the lambda sees the final values. I still need to check that UpdateCheckCallback has a two-argument invoke. For the "could not connect" text I build the Turkish string with plain concatenation instead of o.t.c, which gives the same result.

The version URL now comes from System.getProperty with the current address as the default, so production behaviour does not change. The "?t=" timestamp still goes on after the base, so the cache-busting stays. The property has to be a base URL with no query string of its own, or the result would contain two question marks. That is acceptable for a test hook. Error handling stays the same: a non-success status fills error with the localized "Server response: " plus the code, and leaves info empty. Any exception, including a JSONException when latest_version_code or download_url is missing, falls to the outer catch and produces "Could not connect: " with the exception message.

Other code has to move with this. The first and fourth branches now expect CashEntry, getDatabase() and refreshReport(), so the cash model and ReportsActivity must use those names. ApkDownloadTask, BackupDownloadTask and CashSalesCallback need the same Function0 and Function1, Ref and OkHttp treatment. Wherever these tasks are started on a thread, the caller must now call invoke() instead of b(). UpdateChecker.client must be typed as OkHttpClient.

A test should set the property to a local server and check three things. A well-formed version.json fills only info, with the lowercased field and the defaulted optional fields. A non-success status such as 500 fills only error, with that status code in the message. A body missing download_url produces the "Could not connect" message. The test should also confirm that the request URL carries the t parameter. A separate check should confirm that deleting a sale still puts the sold quantities back into stock and removes the ledger rows in a single transaction.